The view-binding classes for layouts such as shop_input_panel_header implement a_2 and look up child views through b_2.a, both from the m0 package. These names are unclear and do not say what they are. Other bindings use a separate p0 copy of the same pair. The bindings should rely on the standard AndroidX view-binding interface and lookup helper instead, so they read clearly and share one contract with the rest of the app.

InputPanelHeaderBinding currently implements m0.a_2 and fetches each child view with b_2.a(rootView, id). It looks up indicator_iv, name_tv, touch_view and value_et in turn and breaks out of the missingId block at the first null. Judging by its use, b_2.a is a find-child-by-id helper and a_2 is the view-binding interface. Because the names are unclear, nobody can tell that from the code. Since other bindings import the equivalents from p0, the project probably carries two parallel copies of that pair. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is less work than renaming or merging the local pair, and it matches what the framework expects. The same swap applies across the sibling bindings.

The lookup order, the casts to AppCompatTextView and AppCompatEditText, the plain View typing for indicatorIv and touchView, and the missingId break flow all stay as they are. Only the interface and the helper call change, so behaviour should match as long as b_2.a does the same thing as findChildViewById. I still need to confirm that. I also need to confirm that getRoot satisfies ViewBinding's contract, that the viewbinding artifact is on the module's classpath, and whether anything still references the m0 pair before removing it. A test should bind a complete layout and check that every field is non-null. It should also confirm that a layout missing one id fails on the first missing id in order.